The decoders in l0_2 (both the int[] and the float[] variants) read their buffer and byte count from `gesture` instead of the `nd` node they are given. They should decode the node passed in, so callers get that node's data.

In l0_2, both `d(v2_2 nd, int off, int[] dst)` and `i(v2_2 nd, int off, float[] dst)` take the node as `nd`. Yet they call `gesture.R()` for the ByteBuffer and `gesture.C()` for the byte count. `gesture` is not a parameter or local of these methods, so this either fails to build or resolves to some unrelated field and reads from the wrong object. Everything after that only works if `bb` and the count come from the same node: setting little-endian order, dividing the count by 8 to get pairs, and capping at `dst.length >> 1` minus `off`. The fix is to use `nd.R()` and `nd.C()`. I won't rename the parameter, because it matches the signature of the `c0_2` overrides.

k0_2's `d` (where the count is divided by 16) and j_2's `i` have the same mistake, so I'm fixing those too. It's worth checking the other `c0_2` subclasses for the same pattern. A test should feed a `v2_2` holding known little-endian bytes and check the values written to `dst` starting at index `off + off`. It should also confirm the copy count stays at the smaller of the pair count and `dst.length/2 - off`.